The handler health loop in the telemetry health-check class uses a local variable named `handuding_lcm` for the handler's data type string. The name is unclear and says nothing about what it holds, so anyone reading the check logic, especially the cstate failure accumulation and the last-healthy-run age check, has to trace back to see that it is just `handlerType.type()`. I want the variable named for what it is, so the loop reads plainly and is easier to maintain. The checks, the log text and the health results must stay exactly as they are.

Inside the loop over `TFAHandler.Handler.values()`, the code takes `handlerType.type()` into a local string and then uses it everywhere. It checks whether sqlticker feeds that type, compares it to "cstate", and uses it as the key into `failacc`, `Global.dbUtlHandlerHash` and `Global.dbUtlResTimeCatHash`. It also passes it to `TFAHandler.getHandlerLastHealthyRun` and concatenates it into every error and debug log line. The value is a data type string; the log messages already call it "data_type" and "Datatype". Only the identifier `handuding_lcm` is obscure, and what it stands for is unclear.

So the need is readability, not a behaviour fix. I'll rename the local to `dataType`. That matches the wording in the existing log messages and the comment "Data types fed by sqlticker". I'm not pulling `handlerType.type()` inline at each use. That would call the method many times per iteration and make the long conditions even longer. A clearly named local is the natural fit.

The rename has to cover every reference in the loop body. That includes the cstate branch (the `containsKey`/`put`/`get` on `failacc`, the two `dbUtlHandlerHash.get` calls, the threshold log) and the normal branch (the last-healthy-run lookup, the debug line, the null-start and empty-timestamp errors, the timeout lookup, and the "Last run too old" message). Missing one would break compilation, so the compiler catches any miss. I also need `dataType` to collide with no other name in this method's scope. A field or parameter with that name would be shadowed or cause an error, so I'll check the rest of the method before settling on it. The variable is local, so nothing outside the method needs to change.

I'm deliberately leaving the logic alone, oddities included. The cstate branch tests `containsKey("cstate")` with a literal but then does `get(dataType)`. That is equivalent here because the branch is only entered when the type equals "cstate". The threshold stays `>=2`, and the `secondsAgo` math stays `timeout*(-3)/2`. `new Integer(0)` is deprecated in newer Java, but changing it is outside a pure rename. Mixing cleanups into a rename makes the change harder to review and risks altering behaviour.

On edge cases, the rename does not change evaluation order or short-circuiting. The sqlticker `continue` still happens before any map lookups. The `break` statements still end the loop on the first unhealthy type with `handlerStatus` set to "0". The log strings keep their text, and only the variable expression they concatenate is renamed, so the output is byte-for-byte the same.

There's little new to test, but tests can confirm behaviour is unchanged. A cstate handler that is neither "running" nor "not required" should still go unhealthy only once its accumulated count has reached 2. A normal data type with no starttime, an empty starttime, or a starttime older than one and a half times its response-time category should each set `handlerStatus` to "0" and log the same data_type message. A sqlticker-fed type should be skipped when the flag is on. If such tests already exist, they should pass without edits.